When the activity reconnects to the audio service, any pending auto-play request still starts a track, even if the service is already playing, or is paused on the same playlist. That interrupts what the user is listening to, or silently undoes their pause. Auto-play should only start playback when the service is idle, or when it is paused on a different playlist.

Right now, once both `playlist` and `audioService` are present, the block takes `servicePlaylist` from `audioService.getPlaylist()` and reconciles the two. Then, if `autoPlayTrack >= 0`, it calls `playTrackAt(autoPlayTrack)`, or else `playTrackAt(0)` when `autoPlayPending` is set, and it does this no matter what the service is doing. So a rebind while music is playing restarts or switches the track. A rebind while paused on this same playlist resumes playback the user never asked for.

I'll compute a single `canAutoPlay` flag before the reconciliation runs. The flag is true if the service is stopped, or if it is paused and `playlist.isSamePlaylist(servicePlaylist)` is false. I compute it first because reconciliation may replace one playlist with the other, and then the same-playlist test would no longer tell the original situation apart. Both auto-play branches check the flag. Either way, they still clear `autoPlayTrack` and `autoPlayPending`, so a skipped request is dropped rather than left to fire on a later bind. Tests should cover four cases. Playing service: no call to `playTrackAt`. Paused on the same playlist: no call. Paused on a different playlist: playback starts. Stopped: playback starts. In every case the pending state ends up cleared.